The "Calculation method" heading in the methodology card is coloured with its own report heading colour. Other labels use other colour holders too, so emphasised text drifts from the app's single primary brand colour. This heading should take the shared primary brand colour. The comment by the composed-or-skipped check also names the wrong skip call, and it should name the one the else branch really uses.

Right now the card body runs only when composer.shouldExecute passes. That happens when bit 0x10 is clear or bit 0x01 is set. The "Calculation method" label is drawn through Text.renderPageLabel with ReportColors.HEADING as its colour, in SemiBold weight. The same kind of emphasised label elsewhere uses ReportColors.heading, AppLogo.tint or AppLogo.LOGO_COLOR. All of these are meant to be the brand colour, but they are spread over unrelated holders. I want every such label on BrandColors.PRIMARY, so this call switches to it. The font weight, the flags 196998, 0 and 131034, and the note text after it all stay the same. I could keep ReportColors.HEADING and point it at the brand value. That would still leave several names for one colour, so I use the shared constant directly instead.

The comment above the check says skipCurrentGroup replaces the block. The else branches I'm editing in the related content lambdas call skipToGroupEnd, so I fix the wording to match. The similar comment in ReportContentLambda gets the same fix. Whether anything still reads ReportColors.HEADING needs a look before that constant is removed. A render test should check that the heading's colour equals BrandColors.PRIMARY. It should also check that flags 16 still skip the body and flags 0 and 17 still compose it.